Payment order XML containing accented characters such as ñ or ú comes out garbled after XmlUtil.createDocument parses it. Names like "Peña Núñez" in OpNomOrd must read back exactly as they were given. Otherwise payee names are recorded incorrectly.

Today createDocument takes an XML string. It repairs the misspelled "ISO-8859_1" in the declaration to "ISO-8859-1". It then converts the string to bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to builder.build. The parser then decodes those bytes using the declared ISO-8859-1. If the default charset is UTF-8, each ñ becomes two bytes, and Latin-1 decoding turns those into two wrong characters. The text has in effect been decoded twice.

The string is already decoded characters, so I hand it to the builder as a StringReader. With a reader, the parser probably ignores the declared encoding for byte decoding. Passing getBytes("ISO-8859-1") would also work here, but it ties correctness to the declaration staying in sync with the bytes. The test should include an OpNomOrd with ñ and ú alongside the existing OpFolio and missing OpMonto checks, and assert that the text matches exactly.